On the warehouse screen, a failed or errored add request leaves the pending add-warehouse entry in place, which can leave later scans in a stale state. Every scan sound also leaks a media player. After a failure the pending entry should be cleared, and played sounds should free their resources.

When the add request comes back with a result code other than "0000", the callback dismisses the loading dialog, shows the server message, plays the alert sound and adds no row. The onError path likewise plays the alert and dismisses the dialog. In both cases `addWareHouse` keeps whatever it held for the in-flight request. The field probably marks a pending add or guards against duplicates, so a stale value could block or confuse the next scan. The fix is to set `addWareHouse` to null at the start of both failure paths. The success path keeps its current handling. I still need to check where `addWareHouse` is read, to confirm null is the "nothing pending" state it expects.

Separately, `palyRaido` calls `MediaPlayer.create` on every scan and never releases the player. On a device that scans all day, these native players pile up. I could keep one shared player and reuse it, but two sounds can overlap and the create-per-call style is already there. So I'll release each player in an OnCompletionListener, called as `mp.release()`. `create` can return null, and that case is not handled today or after this change. A test should check that after a non-"0000" result or an error, `addWareHouse` is null and the next scan proceeds normally.